The view bindings and their annotated activities and fragments refer to view IDs through R.ViewIds (for example R.ViewIds.tv_patrol_date). Android's generated resource class puts view IDs under R.id, so these references do not resolve against the standard R class. That leaves the patrol point detail screen, parameter tab, add-report screen and others unable to build. Every view-ID reference in the binding code and in the @BindView and @OnClick annotations should use the standard R.id form. Nothing about which views are bound, their types, or their click behaviour should change.

Right now PatrolPointDetailActivity_ViewBinding looks up each view by an ID such as R.ViewIds.tv_patrol_charger. It uses findRequiredViewAsType for the plain fields and findRequiredView plus castView for views that are also click targets. The charger, executor and complete-patrol views get DebouncingOnClickListeners that call dialCharger, dialExecutor and completePatrol. The binding logic is correct. Only the way the IDs are qualified is wrong.

The cause is that aapt generates the view IDs as static fields of the nested class R.id. The name R.ViewIds is not something the build produces, so every reference through it fails to compile. The same mistaken qualifier appears in the matching @BindView and @OnClick annotations in PatrolPointDetailActivity and in ParameterFragmentTab1_ViewBinding. AddNewReportActivity_ViewBinding goes further: it imports com.braberel.manager.R.ViewIds and then uses bare ViewIds.x. Bindings and annotations have to agree, so I fix them together in each screen.

The code suggests a shortcut: keep the short form by importing the nested class, which here would be R.id, and write id.x. That reads poorly and is easy to confuse with local names. I prefer to import R and write R.id.x everywhere, which is the conventional form in ButterKnife output. In ParameterFragmentTab1_ViewBinding, tv1 is qualified with the fully qualified com.wishare.butlerforpinzhiyun.R. I keep that package and change only ViewIds to id there, because the comment says that ID lives in a different R class. Whether that package's resources really define tv1 still needs a check.

The edge cases are the IDs used twice: once in findRequiredView and again in castView. Both must change together, or the error messages and lookups drift apart. The description strings such as "field 'tvPatrolCharger' and method 'dialCharger'" stay as they are. Listener wiring, the viewCharger, viewExecutor and viewCompletePatrol fields, and the unbind path remain unchanged. Beyond the files I know about, other bindings in the project probably carry the same R.ViewIds pattern. A project-wide search for ViewIds should catch them, including any leftover import of R.ViewIds that would become unused or break the build.

The first check is a successful compile, since any missed reference fails immediately. After that, a test or quick run should open the patrol point detail screen and confirm that binding succeeds without a missing-view exception. It should also confirm that tapping the charger and executor views starts a call once per tap, and that the complete button still triggers completePatrol. A similar smoke check on the parameter tab and add-report screens would confirm their layouts still contain every required ID.